On the follow list screen, a failed load currently gets stuck. This covers both a server reply with an error code and an exception while loading. The refresh spinner or progress bar keeps showing. After a failed "load more", the page counter has already moved forward, so the next attempt skips a page. Failures should reset the loading UI and keep paging consistent.

Right now, the background task in GuanZhuActivity handles a non-200 response by toasting the server's msg and leaving the list unchanged. The catch block only prints the stack trace. Neither path clears swipeRefresh or hides progressbar, so the indicators stay visible. For a paging request, `current` has probably already been incremented before the call, so a failure leaves it one page too far. The if_type value "1" appears to mean a fresh refresh, and every other value means "load more".

I'll add a small helper in the task that posts to `handler`. It rolls back `current` by one when if_type isn't "1", stops refreshing, and hides the progress bar. I'll call it from both failure branches. The catch block passes strings[0], since if_type may not be in scope there. Posting through `handler` keeps the view changes on the UI thread, even though we're in doInBackground.

A test should cover a failed load-more and check that `current` returns to its earlier value and both indicators are cleared. It should also check that a failed refresh leaves `current` alone.